The slots win dev-tools activity is declared against its base class with an untyped (Any) view parameter. So its presenter contract is not tied to the activity's View interface, and callers lose type checking. It should be typed to its own View so the presenter and activity agree.

Right now SlotsWinActivity extends BaseActivity<Any> and also implements View. Its createPresenter returns Presenter<Any>, while getMvpView already returns View. With the generic parameter set to Any, nothing makes the presenter's view type match what the activity actually provides. Any presenter-side code that needs View methods probably has to cast or go untyped. I want the type parameter to be View in both places: the BaseActivity supertype and the createPresenter return type.

This works only if SlotsWinActivityPresenter is a Presenter<View>. The injected mPresenter is returned directly, so I need to check its declaration and its generic bounds before relying on it. If it is declared against Any, it would need to change too. I'd rather fix the generic than add casts. The thing to pin down is that the activity compiles and that the presenter attaches to the View this activity returns from getMvpView.